Different users signing in on the same device end up sharing one local database, because its name is fixed once and never follows whoever is signed in. Each signed-in user should get their own database. Also, when a batch of lobby activities fails partway, the reported count should not include items that were never kept.

Right now DATABASE_NAME is a static final built from GeneralTools.username. It is evaluated once, when the class loads, so it keeps whatever username was current then, possibly empty. Every later DatabaseHandler opens that same file, even after another user signs in. The constructor does refresh GeneralTools.username from the "unlak" preference, but only after the super call has already used the name. So I'll make the constant just the "agendaku_db_" prefix. In the super call I'll append the value read from the preference. Relying on GeneralTools.username there instead would risk a stale value, since nothing sets it before super runs. With no one signed in, the suffix is probably empty and the name is just the prefix.

In the batch lobby insert, mCursor is never closed, so I'll close it once it has been checked. The catch block is empty, so if any item throws, the transaction rolls back but added_item still counts the earlier inserts. Setting it to 0 there makes the count match what is stored. Tests should cover two cases. A batch containing an activity without an actor returns 0 and leaves the existing rows untouched. A profile saved under "alice" is not visible once the preference is switched to "demo".